The network client's request methods do not take arguments the same way everywhere. Parameters go in as loose pairs in some places and as a named array in others, and callbacks are called success, error, failed or failure. Callers should use one consistent shape: a parameter array plus onSuccess and onError. That makes call sites predictable and easier to maintain.

In ChatHistoryFragment, loadData calls either getFriendList or getChatHistory on OneHttpClient.instance, depending on isFriends. Each call passes the "cursour" pair as a loose leading argument and names its callbacks success and error. Other callers of the client use failed or failure for the error callback, and the story publishing call names its array pairs. So the client's signatures are probably being unified around one array of pairs followed by onSuccess and onError. Both branches here need the same update: wrap the pair in arrayOf and rename the two callbacks.

The behaviour should stay the same. The success handler still calls addData with chat_list and sets nextCursor to next_cursor or an empty string, and the error handler still calls finishLoading. I keep the "cursour" key spelling as it is, because the server probably expects that exact name; whether it is right is unclear. Other fragments need the same migration, and a test should check that loading each list still pages with the cursor and stops loading on error.